On the book list screen, typing into the search box can crash the screen when the list has not yet been filled for the first time. Searching should always clear the old results and load new ones for the typed word, however early the user starts typing, because search is a main way to find books.

Each change to the search text schedules a runnable with a 500 ms delay. That runnable sets search_word, resets offsetvalue to 0, clears questionsList, calls adapter.notifyDataSetChanged() and then getOnlineList(true). The adapter property is probably assigned only once the first results arrive. If it has not been set yet, touching it throws before the reload ever starts. I will reach the adapter through the RecyclerView found by R.id.recyclerview and use a safe call. If no adapter is attached, the notify is skipped, and the cleared list shows once an adapter is set. I could instead make the field nullable or add an isInitialized check, but that means editing every place that uses it, so this is the narrower fix.

In the same area I am rewriting the extras reads for title, search_word and title_lang_key as string templates. The result stays the same: a missing extra still becomes the text "null", as the existing comment says. A test should type a word before any list has loaded, let the looper run past the delay, and check that the screen survives and fetches results for that word.